When I add a single media item to an album, the flow reports Success and then also emits Error 2 with the original media, so callers see a failure after every success. Adding a list of media also returns an incomplete result. Both operations should report only what actually happened.

In addMedia, once the album is updated, the flow emits Resource.Success with the stored row. It then immediately emits Resource.Error(2, media), and the doc comment describes this as intended. Any collector that reacts to errors will show a failure right after a successful insert, and the final state it holds is an error. I'll drop that trailing emission and correct the KDoc so it only promises Loading, then Success or Error 1. The Error 1 path stays as it is.

In the list path, each insert re-reads the whole table and takes the first item after sorting with AddListMediaIdComparator. That item is used to bump the album counters but is never put into resultList, so the returned list probably comes back empty or short. I'll add each fetched media to resultList. The re-read per item is costly, but I'm leaving it for now. Tests should check that addMedia emits exactly Loading then Success, and that the list result has one entry per inserted item.